The debug helper and several model classes compare sub-object IDs against a bare -1 to mean "the parent object itself, not a sub-object." This hides intent and risks drift if the sentinel changes. The parent check should read clearly and use one shared definition.

In CEModelDebug, the attribute dump only handles `/ce/rule/` keys when the object is the parent object (`getSubObjId() == -1`) and its class name contains "Street" or "Block". The same literal -1 also appears in other places. CEModel uses it when filling `uuid2objectCache` and in `findSubIdDerivableSource`. CELayer passes it to `m.findObject` when restoring graph nodes and edges. The attribute store is the natural owner of this meaning, so I'm referring to a named constant on AttributeStore2, `SUBOBJID_PARENT_OBJECT`. I'm not defining a local constant in each class.

This is a pure rename of the sentinel and behaviour should not change. That only holds if the constant's value is exactly -1, which I still need to confirm. Every `-1` that means a parent sub-ID should switch together, while unrelated `-1` literals stay as they are. A test should check that parent objects are still cached and found under the constant, and that the Street/Block debug branch still triggers.